The scoped caching wrapper and every provider class in this package are typed against a local Provider2 interface, not Dagger's own Factory type. Code that expects Dagger's factory contract cannot take these providers or the caching wrapper directly. Every provider here should be a Dagger Factory, so it works with Dagger-facing code without adapters, and the caching behaviour should stay exactly as it is.

ScopedProvider2 implements Provider2 and ScopedMarker. It caches the first value its delegate returns in a volatile value field, which starts at the UNINITIALIZED sentinel, and it keeps the delegate in a volatile Provider2 field. scopedOf returns any ScopedMarker as it is and wraps everything else after a null check. ensureScoped is narrower: it passes through only an existing ScopedProvider2 and wraps all other ScopedMarker types again. The problem is that the delegate field, the constructor parameter and both factory methods are typed as Provider2. This class cannot take or return Dagger's Factory, and the same is true of the many generated-style providers that implement Provider2. Adding an adapter around each provider would add a layer to every get call. Retyping against dagger.internal.Factory is cleaner.

So I switch the implemented interface and all four signatures here to Factory<T> and leave the caching logic, the two checks and the difference between them untouched. Every class that implements Provider2 also has to implement Factory instead. That covers InstanceFactory, the indexed switching suppliers and LinkedHashMultimapSupplier's value type, and I still need to check call sites for leftover Provider2 references. A test should cover three things. A wrapped Factory's delegate is called once and later calls return the same value. scopedOf returns an existing ScopedMarker unchanged. ensureScoped still wraps a ScopedMarker that is not a ScopedProvider2.